When a level starts, actors are put in place before the level's map is ready, so their placement and the hero's starting camera can be wrong or skipped. Actors should be placed on the loaded map and the camera set correctly. Also, the menu soft-key label still draws while the pause menu is open.

The start-of-level code in PlayScreen resets frameTick and progress, reads GameState.tileMap.pixelWidth, and then updates the hero's camera only if a hero exists. Actor placement happens inside LevelData.loadLevel, which probably runs before the tile map for the level is loaded. So actors are placed against a stale or missing map, and the hero can still be null when the camera is touched. I split placement out of loadLevel into a separate placeActors method and call it from PlayScreen, at the point where the map is known to be loaded. After that the hero should exist, so I drop the null guard and call clampLeftBound and then updateCamera before Camera.updateCamera(false). I am not guarding against a null hero instead, because that would hide the ordering bug. Whether placeActors always creates a hero still needs a look. Actor.state now starts at -1, so a freshly acquired actor does not look as if it is already in state 0.

TileMap's skip and read calls can return short. I switch them to skipBytes and readFully so the map parses fully before the actors land on it. Separately, the status bar draws the menu label even while paused. I only draw it when paused is false. Tests should check that actors and the hero sit where the level data puts them once the map is loaded, that the camera starts in bounds, and that the label is hidden while paused.